When loading more goods fails in the goods list fragment, the whole screen switches to the error page even though items are already showing. The failed page is also counted as loaded, so the next load-more attempt skips it. A failed load-more should leave the list visible and retry the same page.

In the request callback, onError always calls mActivity.mLoadPage.switchPage(1), whether it is the first load or a load-more. For a first-page request that makes sense, because nothing is on screen. For a load-more it hides a list that is already populated. The page counter has probably been incremented before the request goes out, and neither onError nor the hasError branch of the success callback rolls it back. The next pull-up would then ask for the page after the one that failed.

I'll only call switchPage(1) in onError when isFirst is set. On the load-more path I'll decrement page next to finishLoadMore(false). I'll also decrement page in the result.hasError branch when the request is not the first. Rolling back at the failure points is simpler than moving the increment to after a success, because I still need to check where page is incremented. A test should check that after a failed load-more the list stays visible, the page value is unchanged, and the next load-more requests the same page.